The crop border in CropBorderView gets clamped to the wrong area whenever the view does not fill the whole screen, for example below a toolbar or status bar, inside a dialog, or in split-screen. The border can be dragged past the view's edges, or it gets stuck short of them. Also, if the system cancels a touch gesture, the view keeps acting as if a drag were still going on. The border should always stay centred and bounded within the view itself, and a cancelled gesture should end the drag the same way lifting the finger does.

Today the clamp logic works out topClamp, bottomClamp, leftClamp and rightClamp from ScreenUtils.getScreenHeight() and getScreenWidth(). Each one centres the crop size, from getCropHeight() and getCropWidth(), within the screen and caps it at the screen bounds. But cropRect is in the view's own coordinates. So the bounds are only right when the view happens to be exactly screen-sized. Any inset, toolbar or non-fullscreen window shifts or enlarges the allowed region, and the border escapes or pins in the wrong place. The fix is to use getWidth() and getHeight() in those four spots. The clamp is then measured against the view's laid-out size, and the ScreenUtils import is no longer needed here. I'd rather not subtract insets from the screen size, because the view's own dimensions are what the rect is drawn against, so they are the correct reference.

On touch, ACTION_UP resets action to -1, but ACTION_CANCEL currently falls through unhandled. When a parent intercepts the gesture, action stays at its last value, such as ACTION_MOVE. I'll let ACTION_CANCEL share the ACTION_UP case so that it resets too.

One edge case is clamping before layout. With getWidth() still at 0, the clamps collapse, so I should check whether this clamping can run before the view is measured. If the crop size exceeds the view, the max and min still keep the bounds at 0 and the view size. Tests should cover a view smaller than the screen, an offset view, and a cancel followed by a fresh down event.